The address filter view has three problems. When a province is chosen, the city column has no way to select the whole province. The third list's height is set from the second list's layout params rather than its own. After a new province is picked, a stale city selection from the previous province carries over. The fix should add a "全省" (whole province) entry at the top of the city list, size each list independently, and clear the city selection when the province changes.

Right now, restoring a selection calls twoAdapter.update(provincesBean.getCities()), so the city column lists only real cities. I want a "全省" entry in first position, with an empty areaId so downstream filtering can treat it as province-wide. I'll copy getCities() into a new ArrayList and insert the entry at index 0. That avoids mutating the bean's own list, which would stack up duplicate entries every time this path runs. Because the entry sits at position 0, every stored index2 is now offset by one relative to the raw city list. The province-click listener and the lookup of areas for the third column probably read cities by position, so they need a look to make sure they use the adapter's list rather than provincesBean.getCities(). The click listener may also need the same "全省" prepend, and probably a guard so clicking it doesn't try to load areas.

Separately, layoutParams2 is fetched from twoLV when it should come from threeLV. When a province is clicked, index1 is updated but index2 keeps its old value, so I'll reset it to -1. Tests should check that "全省" appears first, that the bean's list is unchanged, and that index2 resets on a province change.